The screen-driving test helpers (finding rows, clicking, reading text, typing, catching the next started activity or the open popup, forcing a layout) sit inside an order-specific helper in the order test package, mixed in with helpers that seed order data on the stub server. Tests in other areas that want the same view helpers would have to reach into the order package. I want the generic view helpers available project-wide to any test, with the order-data helpers kept apart in the order package, and every existing order test behaving exactly as before.

Right now OrderListTest statically imports child, click, count, next, popup, row, screen, text and type from com.misaza.yiding.order.OrderUi. It also calls OrderUi.layout(sellers) by its qualified name in the details test. There it forces a layout of the mhlv_details list before checking that the two masters, 王大师 and 李大师, are grouped, and again after the cancel reload to check that one footer remains and the child count is 3. None of these helpers has anything to do with orders. They only touch views. But OrderUi also holds stub-server conveniences like latestOrder, cart and defaultAddress, so the one class serves two unrelated purposes and ties generic UI driving to the order package.

I could leave OrderUi as it is and let other test packages import from it. That would make unrelated tests depend on the order package, and that is the coupling I want to remove. I'll split it instead. The view helpers go into a shared Ui class at the com.misaza.yiding level, next to TestServer. The order-data helpers stay in the order package under their own name. Then any test can use Ui without pulling in order concerns.

In this file the static imports move to com.misaza.yiding.Ui. Because layout is called qualified rather than imported statically, the file also needs a plain import of com.misaza.yiding.Ui. PaymentTest, ReviewTest and CartCheckoutTest need the same import switch. Their qualified calls to next and idle go to Ui, and latestOrder, cart and defaultAddress go to the order-side helper. In this file the move only changes which class provides each helper. The assertions stay identical, so the test should still pin down the master grouping, the canceled status, the single footer and the ￥1260.00 total after the reload.